Callers across the app refer to stats trackers for map, rental and brokerage search, splash screen initialization, sign-in and Google/Facebook login counts, Google auth count/success/failure, and the first and second feed request times. The sealed tracker hierarchy doesn't define them, so those call sites don't compile. Each tracker should exist and report an event name.

StatsTracker is a sealed class that takes an eventName and an extras map. Its subclasses so far include ViewModel, which builds its name from className + "_" + methodName, and BrokerageTourCheckoutLoad, which passes a fixed snake_case name and optional extras. Several call sites expect trackers such as MapSearch, GoogleAuthFailure and FeedSecondRequestTime, and none of them exist here. The real server-side event names for these are not kept anywhere in this tree, so I can't reproduce them faithfully.

Rather than guess snake_case names that look official but might be wrong, I'll have each new tracker report under its own class name, with no extras, and add a comment saying that is what's happening. Because the class is sealed, any exhaustive `when` over StatsTracker elsewhere probably needs a look. A test should check that each new tracker's eventName equals its class name and that extras is empty.